In the all-prayer-timings fragment, each prayer time (fajar, sunrise, zuhar, asar, magrib, isha) is passed through a redundant empty-string concatenation before being shown in its TextView. That noise should go, so the display code reads cleanly and shows exactly the same text.

Each of the six fields is already built as a String by prepending "" to an element of prayerTimes (indices 0, 1, 2, 3, 5 and 6). Then setText is called with "" + fajar and so on, which concatenates an empty string with something that is already a String. The second concatenation adds nothing: it can't change the text, and a null can't reach it, because the first concatenation always produces a non-null String. So I can pass fajar, sunrise, zuhar, asar, magrib and isha straight to setText.

I'm leaving the first concatenation alone. That is where the conversion from whatever prayerTimes holds happens, and changing it to String.valueOf or toString isn't needed for this cleanup. The indices and typeface calls stay as they are. No other code depends on this. A quick check that each TextView shows the same time text as before is enough.